The private helper in App that checks whether a package is installed has an unclear name, isInstallByread, which does not say what it does. Rename it to a clear name, and update its call site in the Baidu Map launch code. Behaviour stays exactly the same.

Today the App class has a private helper, isInstallByread(String packageName). It asks getPackageManager().getPackageInfo(packageName, 0) for the package and returns true when that call succeeds. The Baidu Map navigation code calls it with "com.baidu.BaiduMap" before it adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The name is unclear and hides what the method does, so I rename it to isInstalled. This fits the other readability cleanups going in alongside it: returning parsed dates directly and calling adapter parameters position.

The method is private, so the only callers are inside this class. The one at the Baidu Map check is the call I need to update, but I still grep App for other uses before renaming. I leave the body, the exception handling and the return values alone. A test that stubs the package manager should pin down that the method returns true for an installed package, and that the navigation intent still launches when Baidu Map is present.